On the onboarding profile-picture card, the plain-text composable only takes an already resolved string. Every caller that has a string resource ID has to resolve it first and pass the font, size, color and alignment defaults along. Callers should be able to pass the resource ID directly and keep the same styling and density-based sizing.

OnBoardingStringText renders plain strings for the onboarding card. Its size comes from autoTextSizes, which is picked by screen density, and falls back to textSizeRes. Most of these texts probably come from string resources, so call sites have to call stringResource themselves before passing the result in. That spreads the same resolution step across the code. I'll add a thin overload that takes textRes as an Int, resolves it with stringResource inside composition, and passes everything else through unchanged. It uses the same defaults: avenir_medium, text_size_14, white, no alignment, and autoTextSizes built from textSizeRes. A wrapper keeps one rendering path, so styling can't drift between the two entry points.

The wrapper must pass autoTextSizes by name. The remaining parameters go by position, so I still need to check that they line up with OnBoardingStringText's signature order. No existing callers have to change. A test should check that the resource overload renders the same text, font and size as calling OnBoardingStringText with the resolved string.